RelationshipTypeEnum and the other enums in this package use unclear short names for their serialization annotation and Kotlin runtime helpers (c_2, g8.EnumEntries, n8.DefaultConstructorMarker). That makes it hard to read which JSON value maps to which constant. The wanted outcome is for these enums to refer to the real Gson and Kotlin library types, keeping their wire values and behavior unchanged.

Today RelationshipTypeEnum marks each constant with @c_2 carrying the string form of its code, "0" through "5". It builds entries through g8.EnumEntriesKt.enumEntries and imports DefaultConstructorMarker from n8. These are just unclear names. The annotation plays the role of Gson's SerializedName, and the other two are Kotlin's enum-entries helper and constructor marker. I point every import at com.google.gson.annotations.SerializedName, kotlin.enums and kotlin.jvm.internal directly. I keep every annotation value, code, label and suffix exactly as it is, because the JSON mapping is the contract.

The same rename runs through the sibling enums. Where they call Intrinsics.f or Intrinsics.a, those become checkNotNullParameter and areEqual. In LinkTokenType, EnumEntriesKt.a becomes enumEntries. I still need to check the files not covered here for leftover H6, g8 or n8 references. A test should pin that Gson serializes SELF as "0" and reads "5" back as OTHER, and that entries still lists all six constants in declaration order.